The company detail page's push handling and page-view timing no longer match the push module and base classes. On resume it only initialises push channels. It should instead offer the company-specific prompt to turn on notifications when that makes sense. The viewing-time log must follow the renamed base-class callback and previous-page accessor, or stay time for companies stops being recorded.

Today CompanyDetailFragment overrides onPageViewingTime(stayTime). From there it builds a click log with getPrePageName(), companyId and objectType 23. On resume it calls PushChannelManager.INSTANCE.init(getContext()) just before trackPageView(). The push module now exposes PushChannelGuideManager with per-context guide entry points, and the other screens (column intro, column holder, live holder) already move to it. The base classes now call onPageViewEnd and expose getPreviousPageName(). If the fragment keeps the old override name, it either fails to compile or silently never fires, so stay-time logs for companies would be lost.

So I rename the override to onPageViewEnd and keep the super call and the log body as they are. I also switch to getPreviousPageName() and replace the init call with PushChannelGuideManager.INSTANCE.showCompanyPushGuideDialogIfNeed(getContext()). Unlike the column and live paths, there is no Callback here, since nothing on this page depends on the outcome. The "IfNeed" name suggests the manager decides whether to show the dialog. Whether getContext() can be null at that point in resume still needs a look. A test should check that resuming the page calls the company guide once and that ending the page view produces one log with objectType 23 and the parsed companyId.